Activity_Option, the options screen, and the screens around it refer to their support base class, the step-by-step tutorial overlay library and the image loader only through short letter names: `l`, `g`, `k`, `q`, `f`, `ae`, and calls like `aj`, `cI`, `bG`, `aS`, `r`, `b`. Nobody can tell what these calls do without outside lookup, and the code does not read as the documented API of those libraries. I want the options screen written against the libraries' normal public names. The personalization, nickname/fishing and notifications tutorials, and the avatar loading, must behave exactly as they do now.

Right now the activity extends a class called `l` from the v7 support package. The tutorials are built with `q` (config with a 500 ms delay), `g` (a sequence) and `k` (a per-step builder). Each step's listener is typed as `f`. Avatars are loaded through `ae.M(...).aS(...).r(...).b(...)`. Reading `addWizardStep`, I can work out the roles from usage: `aj(true)` switches on touch-to-dismiss, `v` sets the target view, `i` sets the dismiss label, `bG` sets its colour, `b` attaches the listener, `j` sets the description, and `rr` builds the step. The avatar chain loads a drawable, resizes it to `avatar_size` square and puts it into `avatarView`. The problem is only readability and matching the real API. I am not trying to change behaviour.

I want a name-for-name swap to the published types: `AppCompatActivity`, `ShowcaseConfig`, `MaterialShowcaseSequence`, `MaterialShowcaseView.Builder`, `IShowcaseListener` and `Picasso`. Each call maps one to one: `c` becomes `addSequenceItem`, `aj` becomes `setDismissOnTouch`, `v` becomes `setTarget`, `cI` becomes `singleUse`, `i` becomes `setDismissText`, `bG` becomes `setDismissTextColor`, `b` becomes `setListener`, `j` becomes `setContentText`, `rr` becomes `build`. For Picasso, `M` becomes `with`, `aS` becomes `load`, `r` becomes `resize`, `b` becomes `into`.

The alternative is to leave the letter names and add comments, but that keeps call sites opaque. It also breaks as soon as anything resolves the real package names. I also won't rewrite the tutorials into a different structure, because keeping `addWizardStep` and the three show-methods as they are keeps the change mechanical and easy to check.

I have to be careful about argument order and duplicated arguments. `sButton` currently goes to both `cI` and `j`, so after the rename it must go to both `singleUse` and `setContentText`. The step's text then also serves as its single-use key, exactly as it does today. The doc comment on `addWizardStep` names `cI` and `j`, so it needs updating to the new names. The dismiss label must stay the upper-cased `R.string.prosegui`, the colour must stay `R.color.colore_magie`, and `setDelay(500)` must stay. The three faction cases (0, 1, 2) must each still pick the matching avatar array and index, `avatar1`, `avatar2` and `avatar3`.

This isn't confined to this class. The listener classes `Activity_Option$1`, `$12`, `$15` and `$16` are assigned to the listener type, so they must implement `IShowcaseListener`. Their callbacks probably need renaming too, for example `a(j)` to `onShowcaseDisplayed(MaterialShowcaseView)`; I still need to check each one. The same renaming applies to MainFragment, Activity_Scrigni and Activity_Pesca_Nuove_Carte. MainFragment and Activity_Pesca_Nuove_Carte also use the Volley short names (`t`, `u`, `z`), and Activity_Scrigni uses the dialog builder `android.support.v7.a.k`. I'll do them together so one set of imports is used consistently across the project.

A test should mainly confirm that the project compiles against the libraries' public API. Running the options screen with the second-tutorial flag unset should show the steps in order, anchored to `layPersonalization`, `textViewutente`, `textView3` and `textViewOpzioniNotifiche`, with the same text, dismiss label and colour. Each step should still disappear after it has been seen once. For each faction choice, the avatar should appear resized into `avatarView`.